The inbox list builder still calls the list scope through one-letter methods, `ScalingLazyListScope.a` and `listScope.b`. Someone reading it has to guess which call adds one entry and which adds a run of keyed rows. The surrounding screens are being moved to descriptive names such as `collectAsState`, `padding` and `spacedBy`. This builder should follow the same convention, so that adding a single entry and adding a keyed run are plain to read. The rendered list must not change.

Today `invoke` builds the ScalingLazyColumn content in a fixed order. It adds a reply label entry and a message action label through `ScalingLazyListScope.a`. It then adds the templates as keyed rows through `listScope.b(size, keyForIndex, …)`. If `$snapshot.templates` is empty it adds a spacer entry, and it always ends with a final entry tied to `$scrollState`. The problem is only that `a` and `b` say nothing. From their arguments, `a` takes the scope plus one composable lambda, and `b` takes a count, a key function and an item lambda. So they read as the single-item and the indexed-items entry points, and I am renaming them to `item` and `items`.

This has to land in the scope's declaration and in every caller at the same time. `InboxListContent` uses the same two methods and is being updated alongside, but other callers still need a project-wide search. Otherwise the build breaks wherever an old name remains. Arguments, lambda keys such as 1819294214, the emptiness check and the call order all stay exactly as they are, so this is a rename, not a behaviour change. A test that is probably worth having builds the list for an empty and a non-empty template snapshot. It should check the order of entries, that the spacer appears only when templates are empty, and that each template row keeps its key.